The video/audio data mapper throws a NullPointerException while parsing a frame whenever the probing properties for program config, the eight peak channels or the eight VU channels are not set up. In that case nothing is decoded for the record, even though each of these fields also has a plain fixed offset available. The mapper should fall back to that fixed offset when no probing property exists, and keep using the probing-based offset whenever one does. Readings then still come out for configurations or hardware without probing support, and nothing changes where probing is in use.

Right now the mapper computes the read position for program config, peakCh1 to peakCh8 and vuCh1 to vuCh8 the same way each time. It calls the matching ProbingProperty's getOffset with the data object's Dolby E offset index and adds that to index. Each of those properties is dereferenced without a check. The same method already reads dolbyEValid from a plain field offset (index + dolbyEValid), so the class clearly keeps fixed offsets as well. The names programConfig, peakCh1 and so on probably stand for the non-probing offsets of these fields.

The failure comes from that unconditional dereference. If a probing property is never set up, probably because the configuration gives only a static offset or the setup code skips probing, the first getOffset call throws. The whole mapping of the record is lost over one missing optional piece of setup.

My plan is to choose the offset at each call site. If the probing property is non-null, I use getOffset(newdata.getDolbyEOffsetIndex()) exactly as now. Otherwise I use the matching plain offset field. I'm keeping this inline, as a ternary in each of the seventeen expressions. A small helper that takes a property and a fallback would read more cleanly. Another option is to build default ProbingProperty objects that always return the static offset, but that touches setup code elsewhere, and I'd have to check how those properties get built. The inline form also leaves the surrounding masking and shifting alone: 0x3F00 followed by >>>8 for program config, the low byte for peaks, and >>>8 followed by & 0xFF for VU levels. I do need to confirm that every fallback field (programConfig, peakCh1 to peakCh8, vuCh1 to vuCh8) exists and holds a sensible offset when probing is absent. If any of them stays at a default of 0, the fallback would quietly read the frame's first word.

Each property is checked on its own, so a configuration where only some properties are set works too, with some fields probed and others fixed. If probing is present but the Dolby E offset index is odd, the behaviour stays as it is today, because that path doesn't change. The decimation lookups still index DECIMATE_AUDIO_MAX_186 with values masked to 0 to 255, so a fixed offset can't push an index out of that range. A wrong offset would only produce wrong readings. The dolbyEValid read and the recalibration block that follows are left untouched.

Nothing else in this file should need to change for the fix. I'll still look at where the probing properties are assigned, to make sure null really is the "not configured" state and not a missed initialisation that ought to fail loudly.

A test should map a buffer with all probing properties null and known bytes at the fixed offsets. It should check that program config gets bits 8 to 13 (for example 0x2A00 giving 42), that peaks come from the low byte, and that VU levels come from the high byte through the table. A second case should set the probing properties with offsets different from the fixed ones and confirm the values are read at the probed positions. A mixed case with only some properties set would pin down the per-field fallback.